The nutrition profile screens need to follow the current shapes of the shared profile holder and the selector views. Today page three reads the fasting value through getter calls and takes the intakes-per-day selection as a Long straight from the selector. The page should keep building the same page-three input values, so the profile flow compiles and behaves as before.

Page three of the profile currently gets the intermittent fasting value with currentNutritionProfile.getValue().getIntermittentFasting(). Other files now use Kotlin property access (value, userId, isFirstLaunch) and rename the firstLaunch flag, so the profile holder's API is probably moving to properties. The selector's getCurrentSelection() is being replaced the same way on pages one and two, where currentSelection is converted with toLong(). That suggests currentSelection is no longer a Long, probably an Int, though I still need to look at the selector view to confirm. The when branches match Long literals such as 2L, and PersonalProfilePageThreeInputValues takes distributionByIntakeId as a Long.

I'll convert once, at the point of reading, in both the when subject and the constructor argument. The other choice is to rewrite every branch as an Int literal and change the data class's type. That spreads the change into other files and breaks symmetry with pages one and two. The "0" and empty-string checks on intermittentFasting stay as they are. A test should check that each distribution id still produces its intake list, for example 4 gives intakes 1, 3, 4 and 5. It should also check that the raw id is passed through even when no branch matches.